The device-ID code checks the phone-state permission through an unclear call, `c.g.e.a.a`, which probably does not resolve against the project's libraries, so the class fails to build. The check should use the standard AndroidX permission API while keeping the current behaviour.

In the branch that falls back to the telephony device ID, the code first checks `READ_PHONE_STATE` by calling `c.g.e.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns early. The name is unclear, and nothing in the project probably defines it as a usable API, so this line is most likely what breaks the build. The intent is plainly a self-permission check, so I am replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content` and adding that import. That is the supported call with the same signature and the same return contract. I am not using `Context.checkSelfPermission` directly, because it needs API 23.

The early return when the permission is denied stays as it is, and so does everything after the check. I still need to confirm that the module declares the androidx.core dependency, which may mean a build-file change, and that no other classes rely on similarly unclear helpers. A test should cover both paths. With `READ_PHONE_STATE` denied, the method should return without touching `TelephonyManager`. With it granted, it should go on to read the device ID.